In SaxPersonService.readXML, the parsed list is put into a local variable that is declared at the top of the method, assigned once at the end, and returned straight away. The variable adds clutter without adding meaning. The method should simply return the handler's result, and its behaviour must not change.

readXML creates a SAXParserFactory, turns on namespace awareness and applies the feature settings. It then builds a parser, parses the stream with an XMLContentHandler, and closes the stream. At the end it stores handler.getVersions() in the local `versions` and returns it. That local is declared far from where it gets its value, is never read anywhere else, and only passes the value through. I could move the declaration down next to its assignment. Returning the call directly is cleaner and makes the intent clear.

Behaviour stays the same. getVersions() is still called after parse and close, so the order of side effects holds, and any exception still propagates through `throws Exception`. No caller or signature changes. A test that already parses a sample XML stream and checks the returned Version list should pass unchanged. It is worth confirming that the test also covers an empty document, so the result matches whatever the handler produced before.